The ad settings screen sends the user's "allow recommendations" choice to the ad SDK through an entry point whose names say nothing, and the argument is the reverse of the switch state. The comment has to warn readers about the inversion. The screen should instead state plainly that the switch sets whether ads are personalized, using the readable ad manager API that the other screens are also moving to. What the user sees and what is stored must not change.

Today `updateSwitchState` sets the status text and toggle icon, then calls `c_2.b().d(...)` with the negation of `state`: `d(false)` when the switch is on and `d(true)` when it is off. It then stores `state` in `allowRecommend` and in the `is_show_allow_recommend_switch` preference. `onCreate` also calls it with the stored value, so the SDK is told the saved choice each time the screen opens. The method names are unclear, and the inversion is documented only in the Javadoc, so it is easy to break.

I will switch to `UniAdsManager.getInstance().setPersonalized(...)`, which takes the positive meaning: `true` when the switch is on, `false` when it is off. This ends the negation instead of keeping it and wrapping the call. The splash screen is moving to `UniAdsManager.getInstance().createLoader`, so this screen will use the same entry point. I will update the import, the comment in `onCreate`, and the Javadoc. The view updates, the field, and the preference write stay as they are and keep their order. The parameter stays a boxed `Boolean`, and the Javadoc still notes that `null` throws on unboxing. I am not changing that here.

I still need to confirm that `setPersonalized(true)` really matches the old `d(false)`, so that existing users' ad behaviour does not flip after the change. A test should check that turning the switch on calls `setPersonalized(true)` and off calls `setPersonalized(false)`. It should also check that opening the screen passes the stored preference value through, and that the preference holds `state` afterwards. Any other callers of the old entry point probably need the same change.